When I save a scene in the Koala editor, the picture lands in the app's root folder. The works tab lists a different folder, so my finished work never appears there. Saved pictures should go where the works tab looks, and the camera's own photos should stay out of that list.

Right now the save task's doInBackground creates the file with FileUtils.createDefaultFile(context, FileUtils.ROOT_DIR) and then writes the bitmap into it. The works tab (Giraffe) builds its list from one particular folder. Because the saved picture goes somewhere else, the tab never shows it. I'll give Koala a WORKS_DIR constant, Environment.DIRECTORY_PICTURES plus "/SnapLab", relative to external storage, and pass that to createDefaultFile in place of ROOT_DIR. Putting it in one named constant, with a comment tying it to the works tab, makes the link between the two clear. Whether Giraffe reads exactly this path, and whether FileUtils builds the directory from a relative path, still needs a check.

The test should go the way a user does. It opens the photo in the TigerDisplay viewer, picks the scene editor from the popup, and saves. Then, with the MediaStore stub active, it checks that the works tab lists the saved picture and not the camera photo under DCIM/Camera. For that, the Device stub has to answer queries made with no projection, and waitFor has to advance the clock so Picasso can deliver its results.